In GameChooser, the two tween completion callbacks in the table-rotation code name their onEvent parameters arg0 and arg1. Those names say nothing about what the values are, which makes the callbacks harder to read. They should carry meaningful names, and behaviour must not change.

Both anonymous TweenCallback implementations override onEvent(int, BaseTween<?>). The body checks arg0 against COMPLETE, and when it matches it loops over tempButtons and copies each sprite's scaleX into its scale factor. arg1 is never used. The int is the tween event type and the second argument is the tween that fired, so I'll call them type and source. This is purely a readability rename. I'm keeping the existing comments, including the note that the callback reads the tempButtons field at fire time, which moveButtons can reassign.

I'll only touch the parameter names and the one comparison in each callback that uses them. I'm deliberately leaving the tempButtons race and the pokerTextY indexing alone, because fixing them would change behaviour and belongs in its own change. The names are local to each override, so nothing else in the file or the project needs updating. No new test is needed, since the logic is identical. It's enough to confirm that both completion paths still record scale factors after a rotation.